Several shared fields on GameRenderer have names that say the wrong thing about what they hold, and that makes the loading and menu code hard to follow. The BitmapFont instance is called recordData. The table loaded from /bin/other.bin is called glyphTable, and the name tables from /bin/n0..n6 are called glyphIds. The slot index passed to loadMission and loadEventGroup is called currentMoney. The integer square root helper is called countDigitsSteps, and Monster's money field is statusCounter. I want each name to match its real role, with behaviour left exactly as it is, so readers stop being misled.

Right now GameLoader draws the loading text with recordData.drawWords and reads lines from glyphTable. At state -101 it builds a BitmapFont into recordData and loads /bin/other.bin into glyphTable. In the phase loop it fills glyphIds[i] from "/bin/n" + i, itemTables[i] from "/bin/i" + i and spriteIds[i] from "/bin/ms" + i. Each array is filled only while i is below its own length. initScenes sizes those arrays at 7, 2 and 20. Mission loading calls loadMission(currentMoney) and canvas.world.loadEventGroup(currentMoney).

The names are the problem. recordData holds no record data: it is the font that every drawWords, drawWordsCentered and drawGlyph call goes through. glyphTable holds text lines from other.bin, indexed as lines like [0], [3] and [5]. glyphIds is the set of name tables from n0..n6, and the comment inside the loop already calls them "NPC tables". currentMoney is set from targetSlot in GameScreen and passed to loadMission, so it is a mission index, not money. The new names say what each field holds: font, otherTexts, nameTables and currentMission. I also change the loop comment to "Name tables" so it matches the field.

I could add comments next to the old names instead, but the misleading name would still appear at every use. A pure rename keeps every call, every index and every bound (i < nameTables.length, i < itemTables.length) exactly as it is. Those bounds depend on the array lengths, not on the names, so the fill order and limits don't change. I leave spriteIds and itemTables alone in this pass. spriteIds is also a text table from ms*.bin, so its name is probably wrong too, but renaming it touches far more uses and can come later.

The rename has to cover every file. The declarations live in GameRenderer, along with drawMenu, the list menus, the message box and drawStatusPanel, which all use recordData. GameScreen assigns currentMoney from targetSlot. Hud resets this.currentMoney to 0 and draws with this.recordData and this.glyphTable[5]. The same naming pass also renames GameRenderer.countDigitsSteps to intSqrt, since its doc comment already says it is an integer square root. It renames Monster.statusCounter to money, which the shop code in GameScreen reads and adjusts. Every caller of those two needs updating as well, probably including the walker code that divides a step by the distance. Any remaining reference to an old name breaks the build, so the compiler will catch anything I miss. I should still search for the old names in comments and strings, since the compiler won't flag those.

Because these fields are static and Hud reads them through this., the instance-qualified uses must also switch to the new names. Reflection or string lookups of these names are unlikely in this code base, but a quick search is cheap.

Tests should pin down that nothing changes at runtime. The loading screen should show the same text and trailing glyphs over the same phases. The tables should load into the same slots. Choosing a mission slot should still load the same mission and event group. Buying and selling in the shop should still change money by the same amounts, and intSqrt should return the same values as countDigitsSteps did.